The shared ordering models use inconsistent property names. Cart's line items are called `cartContents` and its discount total `promotionSavings`, while related models use other names for the same ideas. Align the cart's names so mapping and UI code read the same across models.

The `CartDTO.toCart()` mapper fills `Cart` with `cartContents` from the mapped `cartItems` and `promotionSavings` from `totalDiscountsCents` divided by 100. The reservation mapper is getting the same rename work (`promoDiscounts` becomes `totalDiscounts`, `statuses` becomes `statusChanges`, `taxes` becomes `itemizedTax`, and so on). For consistency I rename the cart fields to `items` and `totalDiscounts`. `totalDiscounts` also matches the reservation DTO field name. I keep the conversion logic exactly as it is: null lists still become an empty list, and the missing-id and missing-reservation defaults stay at -1. Subtotal, tax and discounts are still divided by 100.0 and fall back to 0.0.

The `Cart` model itself has to be renamed at the same time, and probably every consumer of `cartContents` and `promotionSavings` elsewhere too. Those usages still need a search. A mapper test should check that `items` and `totalDiscounts` carry the converted values, including the cents-to-dollars step and the empty and zero defaults when the DTO fields are null.